When the lists screen resumes, LifecycleObserver reloads all lists through an opaque helper call, L5.z_2.w(3, …, scope, null). Nobody can tell from reading it what context or start mode it uses. The reload should be launched through the standard coroutines API so its launch behaviour is plain to anyone reading or maintaining it.

On ON_RESUME, LifecycleObserver gets the view model scope from N_2.g(listsViewModel) and hands a LoadAllListsCoroutine to L5.z_2.w with a flag value of 3 and a trailing null. The call's argument order is unusual and its meaning is unclear. I read the 3 as probably "use defaults for context and start", so the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the load fire-and-forget on the same scope.

I am not inventing a local wrapper. The same pattern is being replaced with direct BuildersKt.launch calls in ListItemAction, StartupAction and SheetActions, so this file should match them. The scope variable keeps its E1.a_2 type here. I still need to confirm that type is accepted where a CoroutineScope is expected. Otherwise I need to retype it, as StartupAction does for its receiver. A test should check that an ON_RESUME event still starts exactly one LoadAllListsCoroutine on the view model scope, and that other events launch nothing.